The shared search dialog base has three problems. It takes a selection listener typed to exactly its item type, so a caller cannot pass a listener written for a supertype of the item. Subclasses have no way to start a search on their own, for example a search for results near the user with no query typed. A slow, stale search can still overwrite the list with its results. The listener should accept supertypes, subclasses should be able to trigger a search, and only the latest search's results should reach the list.

Today onQueryChanged clears the CompositeDisposable of searches first. Under the minimum length it empties the adapter. Otherwise it subscribes to search(query) on io, observes on the main thread, and writes either toSearchItems(found) or an empty list into the adapter. All of this sits inside one private method, so a subclass cannot start a search itself, for instance one with a null query meaning "near the user". The listener field and both show overloads take SelectionListener<I>, which is stricter than needed, because the dialog only hands items to it.

I will widen the field and both show methods to SelectionListener<? super I>. I will pull the subscription out into a protected performSearch(query) that both onQueryChanged and subclasses can call. In onQueryChanged, the clear moves into the too-short branch, because performSearch clears for itself. Clearing the disposable should already drop earlier subscriptions. Even so, I want a second guard in case a late emission still arrives on the main thread. So each search records a timestamp in lastRequestTime, and a protected setResult(requestTime, results) ignores any result older than the latest request. A failed search calls setResult with null, which becomes an empty list, so the current behaviour on error stays the same.

Edge case: two searches started in the same millisecond get equal timestamps. The check is strict (requestTime < lastRequestTime), so both would apply, and a counter would be stricter. Also, a query that becomes too short does not move lastRequestTime, so clearing the disposable is the only thing that stops an older search there. The pharmacy dialogs now route search through loadData, and callers passing wider listeners need a look. A test should fire two searches, complete the first one last, and assert that the adapter shows the second's results. It should also assert that an error yields an empty list.